When a screen sends a socket event before the app's socket has connected, for example right after start-up, the event is silently dropped and the server never gets it. Events sent before the connection is up should go out once it connects, as long as the user is signed in.

Right now WebIO.emit returns false and sends nothing whenever connected() is false. That means any emit made in the short window after start or after a reconnect is lost. Listeners already survive across sockets, but emits do not. socket.io's client buffers emits made while the socket is disconnected and flushes them on connect. So I plan to let emit go through getSocket(), which probably builds the socket on demand, and then call connect() if the socket isn't connected. The emit itself opens the connection. I won't add my own queue, because socket.io already does this buffering.

The one case where nothing should go out is when there is no stored token. With no token the socket can't sign in, so emit checks UserData.getToken with TextUtils.isEmpty and returns false. The class comment needs rewording to match. A test should emit before the socket connects and check that the stub server receives the event. It should also check that emit returns false with no token. Some test setup around the sign-in screens is changing too.